The base class for every screen in the shell package is named LevelConfig, which misleads anyone reading it, since it is a screen with lifecycle hooks, not level configuration. Screens, listeners and the test harness should refer to it by a name that says what it is.

Today GameHarness.screen() reads the private "screen" field of TransitionGame off GameApp.instance and casts it to LevelConfig. GameHarness.open() takes a LevelConfig and passes it to setScreen inside run(). Subclasses such as SplashScreen, BattleScreen, BaseScreen and the Probe in EngineTest all extend LevelConfig, and onPrevious receives the screen being left as a LevelConfig. The name hides what the class is for. I am renaming the class to GameScreen and not adding a subclass or an alias, because a second name would keep the confusion alive.

The rename has no effect on behaviour. The reflection still targets the same field name on TransitionGame, so the cast only changes type. Every reference has to move together: imports, the extends clauses, the onPrevious overrides in GiftPanel, TeachScreen, BossSelectScreen, RoleSelectScreen and RankScreen, and the handler fields in InputForwarder and TouchGestureListener. The existing EngineTest lifecycle counts for Probe should still pass with only its import and extends clause renamed.